The foreground service code that posts the alert notification and manages its wake and Wi‑Fi locks is hard to read and review. It passes raw numbers for intent flags, PendingIntent flags and Android version checks, and uses unclear local names such as `usado1` and `usado2` in the lock-release logic. Reviewers have to look up what each number means. The code should read in terms of the platform's own named values and use self-explanatory local names, with exactly the same runtime behaviour, so future changes to notification or version handling are less error-prone.

In `onDestroy`, the Wi‑Fi lock is copied into `usado1`. If it is held, it goes into `usado2`, otherwise `usado2` is null, and then `usado2` is released. The comment says why: releasing an unheld reference-counted lock throws. The logic is correct, but the names hide the intent. I'll rename the copy to `lock` and the held-or-null holder to `usadoWifi`. I'm keeping the same shape and only changing names, because folding everything into a single `isHeld` check is a separate rewrite I don't need here.

In `onStartCommand`, the PendingIntent is built with `addFlags(536870912)` and a flags argument of `67108864`. Those values are `Intent.FLAG_ACTIVITY_SINGLE_TOP` and `PendingIntent.FLAG_IMMUTABLE`, so I'll spell them that way. The foreground branch compares `SDK_INT >= 34`, which is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. The Wi‑Fi mode choice compares `>= 29`, which is `Build.VERSION_CODES.Q`, and that matches the comment saying low-latency mode starts at API 29. Named constants make each check match its comment and make the PendingIntent mutability choice visible at a glance.

The main risk is changing a value by accident. Each named constant has to equal the literal it replaces, and each `>=` has to stay a `>=`, so no branch moves by one API level. The same cleanup applies elsewhere. `ServerService` has the same `67108864` and `>= 34`, plus a `>= 31` that is `S`. `BootReceiver` compares action strings that have `Intent.ACTION_*` equivalents and holds an unused `control` local. `SearchActionListener` tests `i == 2` (`EditorInfo.IME_ACTION_GO`) and reads an unused `ports` array. A temporary `printerInfo1` in `ServerService` can be inlined. I still need to check the remaining files for the same literals.

Since nothing should change at runtime, a test should pin down the current behaviour. The alert notification's content intent should open `MainActivity` with single-top set and be immutable. The foreground start should go through `ForegroundHelper` on API 34 and above, and call `startForeground` directly below that. The Wi‑Fi mode should be low-latency from API 29 and high-performance before it. `onDestroy` should release each lock only while it is held and never throw when a lock was never acquired or is already released.